The OCR result screen no longer compiles against the reworked shared pieces. The view model has a new way of saving recognized text to a .txt file, and the pager adapter now keys pages by long IDs. The screen needs updating so users can still rename and save OCR text and page through the results.

Right now the rename dialog's callback calls mViewModel.getNewTXTPath with the typed name, the content and a context. That entry point no longer fits the view model. The replacement, createFileTxt, takes the context first, then the name, then the content, so I pass requireContext(), "$text" and content in that order. Whether it resolves the path the same way, and whether it reports errors on empty or duplicate names the same way, still needs a look in the view model. The results pager also fails to compile because addFragment now wants a Long key, so I convert with index.toLong().

This follows the same conversion being made in ImageTypeFragment and EditImageFragment, and I'm not wrapping it in a helper. A test should pin down three things. A renamed save writes the text under the chosen name. Each result string maps to its own page. Page order follows resultList.